The feed publish screen stops compiling because the tag adapter it uses for the city/location tag no longer offers the location-setting method it calls. Related screens are breaking in the same way against renamed helpers. The screen needs to use the adapter's current API so it builds again. Tapping to toggle the city tag, the "locating" placeholder, and showing the resolved city must all keep behaving as they do now.

In this activity, every write to the location tag goes through tagAdapter.setLocation with a string and a boolean. That happens in four places. A tap while topicAttached is true clears the tag. startLocating shows the "locating" string. showCityTag shows city.cityName with true and sets topicAttached. The location callback clears the tag when no city comes back. The adapter now exposes the same (String, boolean) operation as updateLocation, so these calls no longer resolve. Other classes are being moved to renamed APIs at the same time, for example the title bar accessors, the dialog builder's setTitle/show, and the share info fields. I'm treating this as the same kind of rename.

I'll rename the four call sites and leave the arguments alone, including the (String)null cast, which probably keeps overload resolution unambiguous. I'm not adding a setLocation alias in the adapter because the rest of the codebase is moving to the new names. I still need to search for any remaining setLocation callers on the adapter. A test should check that the tap toggle, the placeholder text, the city display and clearing on a null city all behave as before.